Two behaviours of the resource information service and the broker's scheduling have no test pinning them down. When resource data is set in separate calls, the coverage of an attribute every resource reports should be complete, not left at a stale value from before the new resource arrived. A resource whose empirical execution time is zero should still get a finite priority from the execution-times based strategy, higher than a slower resource, with priorities summing to one. Regression tests are wanted so neither quietly breaks.

The existing tests in GRISTest cover attribute gathering and the execution-times attribute, such as its coverage becoming positive once a UAS starts. Nothing checks what happens to the known attributes' coverage when AttributeGathering.setData is called again with a different resource, or how ExecutionTimesBasedStrategy.prioritise treats a time of zero. Both are easy to get wrong: coverage is a fraction over the known resources, so it has to be recomputed when a resource is added, and a strategy that weights by inverse execution time could divide by zero and produce infinite or NaN priorities. I still need to check how both classes behave today; this work only adds tests.

For the first test I create an AttributeGathering over a fresh directory under the test's dir, probably a temporary directory the class already uses, feed it one unicore6 resource, then a second, and expect the first available attribute's coverage to be exactly 1 within a small tolerance. Using separate setData calls is the point; a single call with both resources would not exercise rescaling.

For the second I build two resources through the res helper that takes an attribute, probably an existing overload, one with EmpiricExecutionTimesAttribute(0) and one with 100, wrap them in ResourceObject, and call prioritise with a null second argument. I assert the returned map's values sum to 1, which fails for infinities or NaN, and that the fast resource outranks the slow one, printing the map on failure. That needs the Map and ExecutionTimesBasedStrategy imports.